The wallpaper change detector and the other editor code that read the theme edit model no longer line up with how that model now exposes its state. The desktop-follow, desk-follow-unlock, AOD-follow and blur-open values are now read as properties, and the live-photo-video flag on wallpaper info is now read as a call. The call sites still use the old style, so the module does not build. Every caller should read these values the way the model now offers them. Change detection, blur adjustment and follow-state notification must behave exactly as they do today.

Right now WallpaperChangeDetector reads the follow state from editThemeInfo through call syntax in many places. isDeskFollowUnlock() decides whether a desk change is promoted to an unlock change when slot 102 has paper info. isDesktopFollow() is checked against 3 and 4 in the 109 branch before slot 3 of slot 101 is examined. isAODFollow() is checked against 3 and 4 in the 114 branch. The same value is also stored into desktopFollow ahead of the screenState `when`. It is compared against EditThemeState.secondDesktopFollow, landDesktopFollow or desktopFollow, depending on whether screenState is 1002 or splitScreenState is 2. Finally, it selects comparison mode 3, 2 or 1 when the soft wallpaper is compared.

The model class now declares these follow and blur values as properties rather than functions. A property named isDesktopFollow is read as isDesktopFollow, and the trailing parentheses now fail to compile. The reverse happened to isLivePhotoVideoOn on the wallpaper info, which has to be invoked as a function now. This is purely an accessor mismatch. The stored values and their meaning, such as 0 to 4 for desktop follow, do not change.

I could add function-style wrappers on the model so the old call sites keep compiling. That would leave two names for every value and invite drift between them. It is cleaner to update every reader to the property form. The number of sites is large, but each one is mechanical, and the compiler will point at every one I miss.

The edge cases are all about keeping the logic identical. The mixed && and || conditions such as `editThemeInfo != null && ... == 4 || editThemeInfo != null && ... == 3` must keep the same grouping, so I only drop the parentheses after the accessor and leave the operators alone. The null guards on editThemeInfo stay where they are. In the three isDeskFollowStatusChanged branches, a null editThemeInfo still counts as a status change. The `val desktopFollow` read has no null guard next to it, so it compiles only if editThemeInfo is already non-null at that point. That compiler result is my cue to check where that guarantee comes from. Setters such as setBlurOpen still appear as calls in EditThemeInfoAdjuster, and they should stay that way as long as the model keeps them.

Beyond this file, the same rename touches several other readers. EditThemeInfoAdjuster uses isDesktopFollow in its `when` and isBlurOpen inside each branch, and it calls isLivePhotoVideoOn() for slots 2 and 3. PictureViewManager uses isDesktopFollow for the component choice and for the follow-state notification flag. ThemePictureSurfaceView uses it for the component-2 custom info and for the `== 0` flag passed to FollowStateNotifier. Further readers probably exist elsewhere, and the build will surface them.

Tests should show that behaviour is unchanged. That means the detector reports the same result for each desktop follow value from 0 to 4. It means the 1002 screen state and split state 2 compare against the right stored follow. The AOD follow 3 and 4 path in branch 114 should still run, and the unlock promotion should only happen when desk follows unlock. For the adjuster, the blur outcome should stay the same for each follow group, including the case where live photo video on forces blur to 1.